When the activity showing the normal find-detail pages is recreated, for example on rotation or after the process is restored, a second detail fragment is added on top of the one the system restores. This gives duplicate, overlapping pages and wasted work. Only one detail fragment should exist in the container.

Right now the activity's setup unconditionally builds a NormalFindDetailFragment from the intent's "rowsBeanList" and "selectedIndex" extras. It then adds that fragment to R.id.fragmentContainerFl. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second instance stacks on top. The fix is to check the container first with findFragmentById(R.id.fragmentContainerFl) and only create and add the fragment when nothing is there.

I prefer this check over testing savedInstanceState for null. It asks the container directly whether it already holds a fragment, which is the condition I actually care about. The existing defaults stay as they are: a missing index is 0, and a missing list reaches the fragment as null, so it builds no pages. A test should recreate the activity and assert that the container holds exactly one fragment, and that the restored fragment keeps its pages.